Pages such as the home page look up their views through the whole activity. That fails or grabs the wrong view when the page isn't attached to the screen yet, or when another page uses the same IDs. Each page should resolve views within its own inflated layout, so it works on its own.

Right now HomePage.initViews calls activity.findViewById for the banner, the tab RadioGroup, the ViewPager and the StickyNavLayout. That searches the activity's current content view. The base class now inflates getLayoutId() into rootView and calls initViews, bindListeners and initData from its constructor, before anyone adds the view to the screen. So an activity-wide lookup would probably return null at that point. Once the page is attached, it could also match a same-ID view from another page. Looking up under rootView ties each page to its own layout. I'd rather do that than keep activity lookups and defer initialisation until attach, because the constructor order in the base class already assumes this.

The base class also renames the listener hook to bindListeners, so HomePage's override has to follow the new name. Otherwise the @Override fails to compile and the tab listener never gets wired. The other pages (InfoBanner, HelpPage, HomeMenu, HeaderBar, MissionPage, LoginPage) need the same two edits. A test should build HomePage without attaching it and check that the four views are non-null and that checking a tab reaches the listener.